Two background jobs in the UI runnable read the wrong things. The taste-characteristics dimension rows style their slider through the adapter's stored context instead of the context of the view being styled. The user-data prefetch is handed the application object when it needs the current user's ID. Both should use the right source so slider sizing and prefetching work correctly.

In case 1 the runnable casts its target to a DimensionViewHolder and gets a Context from dimensionViewHolder.adapter.context. It uses that context to convert 8dp to pixels with TypedValue.applyDimension. A context kept by the adapter may not match the one the row was inflated with, and it probably ties the holder to the adapter's lifetime. itemView.getContext() is always the context the view actually lives in, so I'll read resources and display metrics from there. The comment about 8dp giving a 16px radius and 32px thumb at density 2.0 still holds.

In case 4 prefetchUserData receives CoreApplication.getInstance(). What the prefetch actually needs is the current user, so I'll pass CoreApplication.getCurrentUserId(). I still need to check that prefetchUserData's signature accepts an ID and how it behaves when no user is signed in. The completion.postValue(null) call must still come only after the prefetch returns. A test should check that the prefetch receives the current user ID and that completion fires afterwards.